On the driver profile screen, the stored driver status is changed as soon as the driver flips the online/offline toggle. It stays changed even if the status request fails, errors out, or the server refuses the change. The app then believes the driver is online (or offline) when the server does not. Also, a status reply that comes back without data currently crashes the screen. A failed or refused change should leave the toggle and the stored status as they were before the tap.

Right now the toggle's click handler sets myDriverStatus to "1" or "0" and writes it to myAppPreferences straight away, then sends the request. In onResponseSuccess the "DRIVER_STATUS" branch only checks that myDaoDriverStatus is non-null before calling getData().getDriver_status(), so a reply with null data throws. onResponseFailure and onRequestFailure only dismiss cProgressDialog. That is why the preference keeps the new value whatever happens. A refused change apparently arrives as a reply without data, so I treat a null DAO or null getData() the same way as a failure.

I keep the optimistic write instead of moving it into the success path. That keeps the toggle responsive, and it also avoids touching the other places that read the preference or rely on it being set immediately. The undo goes into one private helper used by all three paths. Because the status is binary, the helper flips myDriverStatus back to the other value, writes it to myAppPreferences, and sets the toggle's checked state to match. It sets the toggle only if fragmentProfileDriverStatusTGBTN is still non-null, since the callback can arrive after the view is gone. The failure callbacks are shared with other requests on this screen, so I guard the undo with tag.equals("DRIVER_STATUS"). One thing to check is whether setChecked re-triggers the click listener. It probably doesn't, since the handler seems tied to a click rather than a checked-change listener, but that still needs a look.

A test should cover three cases: a request failure, a response failure, and a success reply with null data. In each, the stored status and the toggle should return to their previous value. A successful reply with data should leave the new value in place. A failure for a different tag should leave the status untouched.